The notifications settings screen cannot yet tell whether the account is a family or SecureNet one, whether the signed-in role may change a family account's master toggle, or whether ID monitoring and Digital Coach are offered. Without this, every user sees the same controls.

The view-facing interface now declares these account and availability queries, so the presenter must answer them. Each answer should come from data it already holds. Family and SecureNet accounts are detected by looking for a feature named "FAMILY" or "SECURITY" in serviceRepository.features. I use getters rather than cached values so a repository refresh is picked up. The locked toggle is the negation of AccountRoleChecker.isPrivilegedRole on userSettingsRepo. The role string is convergentRoleType, with an empty string when it is null. ID monitoring reads classicIdMonitoringSupport on the classic flow, and either the fixed or the mobile flag otherwise. Digital Coach reads isCoachActive. The channel description is hidden unless getServiceId() is "SECURENET_CONVERGED".

The configuration flags are compared with == true, so a missing value counts as unavailable. The interface comments describe the two account checks as converged accounts. Here they look only at feature names, so whether non-converged services can carry those features probably still needs a look. Tests should cover the presence and absence of each feature name, privileged and unprivileged roles, a null role, both ID monitoring flows with null flags, and the service id rule.